A warm app start is tracked by mistake whenever an activity is recreated for a configuration change, such as a screen rotation. The user never left the app, so these events inflate warm-start analytics. Only real returns from the background should count as warm starts.

Right now onActivityStopped decrements mActivitiesStarted, and onActivityStarted sends APP_START_WARM when the count is zero, a tracking module exists, and it isn't the first start. On rotation the activity stops and then its replacement starts. The count falls to zero in between, so the new activity's start looks like the app coming back from the background and fires a warm-start hit. I could try to detect this from ordering or timing, but the framework already answers the question: Activity.isChangingConfigurations() is true on an activity being stopped for recreation.

So I'll keep a field recording that flag from the last stopped activity. I'll add it to the warm-start condition and clear it after each start, so a later real background/foreground cycle still counts. A stale true is overwritten at the next stop anyway. A test should rotate with one activity and expect no hit, then background and foreground and expect exactly one.